GalleryTest carries its own hand-written helper for draining an InputStream into a byte array, which duplicates what the standard library already offers. Remove that boilerplate so the test reads simply. The asset and shared-stream byte comparisons must keep working exactly as before.

Right now GalleryTest has a private static readAll that copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It has two callers. One is asset(), which reads a file from gallery.getAssets() under DIR. The other is the share test, which opens the EXTRA_STREAM Uri through the content resolver and compares its bytes against asset("photo_01.jpg"). InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So I can delete the helper and call in.readAllBytes() at both sites.

The main thing to check is that the test's runtime and toolchain actually provide InputStream.readAllBytes. I probably need to confirm the project's minimum API level or Java target before relying on it. Behaviour otherwise matches the helper: streams are still closed by try-with-resources, and an empty stream still yields an empty array. No new test is needed. The existing share test keeps checking that the provider stream's bytes match the asset bytes.